The child-device control list for an FRP box does not work. Removing a child device, sending it a start/stop-style command, or renaming it does not reach the intended device. The container endpoint is not addressed as a usable HTTP URL. The payload also carries the device's own identifier under an empty key, so the box cannot tell which child is meant. These actions should reach the box and act on the selected child.

Three background blocks handle remove, the generic command and rename. Each builds a JSONObject with deviceId and command, but puts device.id under the empty string key. The receiver presumably looks for a field named "id", so it finds nothing and the instruction is dropped or misapplied. Separately, in the argument-reading code, deviceKey is built by concatenating an empty prefix with host, a colon and port. That yields a bare "host:port" string. ContainerApi.sendContainerJson takes deviceKey as its first argument, and it probably needs a full base URL with a scheme to open a connection, so every request likely fails before it is sent.

The fix is to key the identifier as "id" in all three payloads and to prefix deviceKey with the "http://" scheme. I keep the empty second argument to sendContainerJson as it is, because what it means belongs to that method, which I would still look over. The same empty-key pattern may be repeated in other dialogs or in the API helper, so those files need a check too. A test should capture the JSON sent for remove, a command, and rename, and assert that "id" holds device.id, that deviceId is present, and that command is correct. It should also assert that deviceKey comes out as a scheme-prefixed host:port built from the bundle's host and port.